The generated view binding for the chapter-select bottom popup does not match the popup class. It expects a title, list, dismiss area and close-icon field, and a no-argument onViewClicked() handler, but none of these exist. The build fails. The binding should compile and send close clicks to the popup's existing close handling, which dismisses the popup and records the click.

BottomSelectChapterPopup_ViewBinding assigns target.mTvTitle, mRecyclerView, mClickToDismiss and mIvClose, and its close listener calls target.onViewClicked(). The popup declares none of those fields and has no onViewClicked(). Its only close handler is the private onCloseClick(View), which calls dismiss() and then ClickTracker.trackViewOnClick(view). I want the binding to call onCloseClick(v) rather than add a second no-argument handler. That way there is one close path, the tracker still gets the clicked view, and the order of dismiss before tracking stays as it is. For the binding to reach the handler, it has to drop from private to package-private, since the binding sits in the same package.

I'll declare the four fields with the exact view types the binding casts to: TextView, RecyclerView, FrameLayout and ImageView. The popup finds its views itself with findViewById and never runs ButterKnife.bind, so these fields stay null. I'll say that in a comment so nobody reads them as live references. The first check is simply that the binding compiles. If the binding is ever exercised, a test should confirm that a close click dismisses the popup and passes the clicked view to the tracker.